The click handling in ActionClickListener no longer fits the adapters and view holders it drives. It still reads and writes their internal fields directly: the classification selection state, the option click callback, and the slide selection id and listener. Those classes now keep that state behind accessors, and some members have new names, so the handler is out of step with them. I want the handler to go through each class's public accessors while keeping the click behaviour exactly the same. That covers selecting a classification row, forwarding option clicks, and selecting a slide.

Three branches of the onClick switch reach straight into other classes. The classification branch reads and assigns adapter.selectedPosition. It takes holder.classification, flips its selected flag and checks holder.binding.radio. It then clears the old row through adapter.items. The option branch calls adapter.onItemClick. The slide branch reads holder.slide twice, compares against adapter.selectedId and calls adapter.listener.onSlideSelected. All of these assume public mutable fields with those exact names. The owning classes now expose the state through accessors, and several names have changed. The entry is reached through getEntry(), the slide listener through getSlideEventListener(), and the check target through getBinding().rootView. So the direct access has to go.

The fix is to move every access onto the accessors: getSelectedPosition and setSelectedPosition, getEntry, isSelected and setSelected, getItems, getOnItemClick, getSlide, getSelectedId and getSlideEventListener. I am not adding forwarding fields or widening visibility on the adapters. That would undo the encapsulation the other classes now rely on, and the handler would keep two ways to touch the same state. For the radio button, the holder's binding probably has the RadioButton as its root view now. So I cast getBinding().rootView instead of a separate radio member, and that cast is worth confirming against the layout.

Order matters in the classification branch. The old position must be read through getSelectedPosition() before setSelectedPosition() overwrites it. The later comparison also calls getSelectedPosition(), so it sees the new value, just as the field read did. The null guard on the entry stays. If getEntry() returns null, the helper still throws first and the throw null only ends the path. Clicking the same row again still flips its flag to false while the selected position keeps pointing at it. A previous position of -1, or one at or past getItems().size(), is still skipped. In the slide branch getSlide() is called twice, and each call keeps its own uninitialized-property check. Intrinsics.areEqual still treats two null ids as equal, so nothing is sent in that case.

Other code moves in step with this. WorkbenchItemView now builds its listener from ActionClickListener2. The collection branch there goes through getBinding() and getListener(), and calls onUpdate rather than onCollectionSelected. Any other caller that constructs these listeners or reads the same adapter members probably needs the same kind of update, and I still need to search for that.

Tests should pin the behaviour, not the access path. With row 2 selected, clicking row 5 should toggle entry 5 and its radio, clear entry 2 and call notifyItemChanged(2). Clicking the selected row again should uncheck it and notify nothing. A previous position at or beyond the current item count should be ignored without an exception. An option click should invoke the callback with the holder's binding adapter position. A slide click should reach onSlideSelected only when the slide id differs from the selected id.